The ad network tests only cover reward video and splash for Sigmob and Baidu, so GDT and KuaiShou can break without anyone noticing. They also expect a reward event recorded as "reward", which does not match the "stimulate" event the networks should all report when a reward is granted. I want every supported network (GDT, KuaiShou, Baidu, Sigmob) checked the same way. Reward video must show, grant the reward and close. Splash must show and close. Baidu's feed ad must still render into the container.

Today there are two tests arranged by network. `sigmobRewardVideoAndSplash` and `baiduRewardVideoSplashAndFeed` each call `loadAndShow` with a network name and an ad type number, then look for strings in the recorded calls. Reward video is checked for "showed", "reward" and "closed". Splash is checked for "showed" and "closed". GDT and KuaiShou are never exercised. The reward check also relies on the literal "reward", while the event every network should report is "stimulate". So the listener or the adapters probably need to record the reward under that name, and I still need to confirm that in the other files.

I'd rather arrange the tests by ad kind than by network. One test loops over the (network, type) pairs for reward video: GDT 6, KuaiShou 1, Baidu 7, Sigmob 2. A second does the same for splash: GDT 8, KuaiShou 7, Baidu 2, Sigmob 1. Adding a network then means adding one row, not a new method. The assertion message starts with the network name, so a failure inside the loop still says which network broke. The type numbers differ per network, so each case stores the pair itself rather than sharing one constant.

Splash ads attach views to `container`, so I clear it before each splash case to stop one network's leftovers leaking into the next. The Baidu feed check moves into its own test. It reads `container.getChildCount() > 0`, and in the old combined test a leftover splash view could have made that pass by accident.